The code that builds the head-image list for activity content items (status 3 and otherwise) no longer compiles. It adds the activity's `users` and `applyUsers` straight into `userHeadImgs`, but those lists no longer hold `HomeUserInfo`. The avatars should still show as before.

In `ContentType`, the branch for activity items fills `userHeadImgs`. When `status == 3` it filters `activity.users` to drop the activity creator (matched by `userName`). Otherwise it takes `activity.applyUsers`. Both lists go into `userHeadImgs` as they are. The element type of those lists has probably changed along with other model work in the project, so `addAll` no longer type-checks against a list of `HomeUserInfo`. Changing `userHeadImgs` to a wider type would spread into every other branch and consumer. Changing the activity model back would undo the reason for the change. So I convert each element at the point of use: `HomeUserInfo(u.userName, u.nickName, u.headImg)`.

The creator filter stays on the source objects, and the mapping happens after it. Null `activity` or null lists still skip the add through the safe calls. I still need to check that `HomeUserInfo`'s constructor takes those three fields in this order and that no other field is lost in the conversion. A test should check that with status 3 the creator is left out. It should also check that the non-3 path copies `userName`, `nickName` and `headImg` for every apply user.